The project still uses a duplicate string helper, `strings.StringUtils2`, in many places, including the credit card apply step-two screen. Every caller should use the single shared `strings.StringUtils` helper instead. That way there is one emptiness check to maintain, and the duplicate can eventually be retired.

In `ApplyCreditCardStepTwoFragment`, the upload-error `showError` callback builds its message with `StringUtils2.isEmpty(message)`. A non-empty message is kept, and an empty one falls back to "Some thing went Wrong". After that, "FILENAME_EXCEED" and "EXCEED_SIZE" are mapped to resource strings. The same `StringUtils2` import and calls appear across many other classes: presenters, adapters, fragments and the remote-config loader. Because `strings.StringUtils` offers the same `isEmpty` and `isNotEmpty` names, this is a one-for-one swap of the import and the call sites, not a rewrite to `TextUtils` or inline checks.

I still need to confirm that the two classes agree on null and empty input, because otherwise the fallback text could change. The later `message.equals(...)` calls would still throw on a null message whichever helper is used. I'm leaving that alone, since it is outside this rename. Every remaining `StringUtils2` reference has to move in the same pass so the build stays consistent. A test should pin down that an empty message shows the fallback text and that the known codes still map to their resources.